The injection factories in the SDK, AuthorizationDataBuilderImpl_Factory among them, are typed against an unclear interface, a_2 from the jg package, instead of the standard provider type. That makes the wiring hard to read and hard to integrate with normal dependency-injection tooling. They should use the ordinary javax.inject Provider contract so the code reads like regular injection code and plugs in cleanly.

AuthorizationDataBuilderImpl_Factory currently implements a_2<AuthorizationDataBuilderImpl>. Its two dependencies, deviceProvider and preferencesProvider, are a_2<DeviceManager> and a_2<Preferences>, both in the fields and in the constructor and static create signatures. The meaning of a_2 is unclear, but it is used exactly where a provider belongs. So I'm switching the import to javax.inject.Provider and retyping the implemented interface, the fields, the constructor and create. The names and the order of the arguments stay as they are.

I can't do this one file at a time. DaggerPandaComponent stores these factories in fields and passes them around, and AppModule_ProvideDeviceManagerFactory, AppModule_ProvidePreferencesFactory and AppModule_ProvidePandaFactory all share the same a_2 signatures. Every one of them has to move together or the types won't line up. The component also has other unclear names to resolve, such as the ve.a_2.a wrapper that becomes DoubleCheck.provider. The get method probably needs the same treatment and is worth a check. The main thing a test should confirm is that the component builds and that the factory's get() returns a builder wired with the provided DeviceManager and Preferences.